The focused-channel preview wrapper on the Live TV screen still extends a compiler-internal function-reference base class. It hands that class an owner from an unclear "unnamed" package, a name and a hand-written JVM signature string. It also declares its result as a non-null Pair, even though the preview can be absent. I want it to be a plain Kotlin function object with a nullable result. It should carry no reflective metadata and no dependency on that odd owner class.

Right now FocusedChannelPreviewReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, FunctionOwner::class.java, the name "focusedChannelPreview" and a long descriptor string. It also implements Function0<Pair<*, *>>. All invoke does is forward the captured array, the state holders and the fixed snapshots to focusedChannelPreview. Nothing in the wrapper needs reflection. Callers only invoke it. The base class ties the code to an internal API and to a signature string that has to match the called function by hand, and it goes stale as soon as a parameter type moves. The non-null return type is also wrong: the sibling FocusedChannelPreview already declares Pair<*, *>? and documents that the result may be null.

I'll drop the supertype and both imports. The class will implement Function0<Pair<*, *>?> directly, and invoke will return Pair<*, *>?. I'll leave the captured fields and the call order as they are, so the behaviour stays the same. The same cleanup applies to AddToMultiviewReference, ToggleRecordingReference and FocusedChannelPreview, which also call the functions they wrap by their plain names now. Call sites that relied on a non-null result probably need a null check next. A test should confirm that invoke returns null when no channel is focused. It should also confirm that focus and clock changes made through the state holders show up on the next call.